The HTTP client fills its device/network header by calling a network helper under the name NetworkUtil. Since that utility is now referred to as NetworkUtils, the call no longer resolves and the client won't compile. Requests should keep sending the network type exactly as before.

While building request headers, the client sets HEADER_DEVICE from the network type of the app context, calling NetworkUtil.getNetworkType(AppInfo2.getAppContext()) and then toString(). The utility is being renamed to NetworkUtils, probably along with a wider cleanup in which other classes such as EventRecord also get renamed fields and EventCountStore gets a widened saveConfigsAsync parameter. So this reference is stale. The fix is a pure rename at the call site. I keep the argument and the toString() call the same, so the header value does not change.

I still need to confirm that NetworkUtils.getNetworkType keeps the same signature and return type. I also need to search for any other leftover NetworkUtil references or imports in the project. Keeping an alias class under the old name would only spread the inconsistency. A test should check that the device header still carries the network type string and that the file compiles against the renamed utility.